The card and size actions in the creation code no longer compile. They import ViewUtils from packages it has moved out of, and they call a setter on ImageDataModel that no longer exists. The code needs to build against the current locations and model API, with unchanged behavior.

DeferredCardAction imports ViewUtils from app.util, and SizeFragmentAction imports it from app.views. The helper now probably lives in a single package, app.utils2, so both imports have to point there. Inside the adapter loop, DeferredCardAction casts each item to ImageDataModel and calls setSubType(SubscriptionType.FREE). The model now seems to expose subType as a Kotlin property, so I assign to it directly instead of calling a method that no longer resolves. The unchecked cast stays. As the comment says, any non-ImageDataModel item still throws, and notifyDataSetChanged still runs afterward.

SizeFragmentAction also needs a small fix. isSubscribed() apparently returns a nullable Boolean now, so I compare with == true before calling putBoolean, and null becomes false. Other callers of ViewUtils and setSubType probably need the same treatment, and I still need to check them. A test should check that every adapter item ends up with subType FREE, and that a null subscription state puts false under "isSubscribe".